The weibo feed tab misbehaves after a failed first load. If the first request fails, or returns no items, its progress dialog never goes away. Each like (and the similar row actions) appends the whole list to the local cache again, so cached rows pile up as duplicates. Later updates then write to the wrong cached row. Coming back to the feed after visiting another tab can also crash. I want the dialog to close whenever a load ends, the cache to hold each feed item exactly once in list order, and the feed to reappear intact after switching tabs.

Today `removeProgressDialog()` is called only inside the success branch, after a non-empty list has been handled. A network failure never reaches that line, and neither does a null or empty response, so the dialog stays up. The callback already has an `onFinish` that runs after every outcome and finishes the refresh and load-more states. Moving the dismissal there covers failure and empty results together. The comment above `adapter.setType(type)` then only needs to speak about the type, which still changes only when items arrive.

The cache problem sits in the four row-action handlers, the like among them. Each one updates `weiboDaoList.get(position)` and then starts a thread that saves every adapter item as a new type 0 row for `mApplication.uid`, without deleting anything first. After one like the table holds the old rows plus a full second copy. `weiboDaoList` also keeps its old entries, so the next `get(position)` update hits a row that no longer matches the list. I will make each thread delete the type 0 rows for the uid, save the items, and then reload `weiboDaoList` with `findAllByWhere`, so cached indices follow the saved order. The alternative of updating only the single changed row would leave the duplicates already written, and it would still depend on indices that a refresh shifts. A full rewrite is what the refresh path already does, so the handlers will behave the same way.

Those threads iterate `adapter.getList()` while the UI thread may be prepending or appending to the same list. The iteration can then fail or write a half-changed list. I will copy the list into a new `ArrayList` on the UI thread before starting each thread, and do the same in the refresh path, where the thread also reads `adapter.getList()` inside `run`. Because the background thread now assigns `weiboDaoList` and the UI thread reads it, the field becomes `volatile` so the new reference is visible. The sibling screens that keep their own `weiboDaoList` and rewrite their cache from a background thread probably need the same `volatile` field. They should probably also iterate the fetched page rather than the live adapter list.

The tab crash comes from `onCreateView` reusing `mView` and calling `((ViewGroup) mView.getParent()).removeView(mView)` unconditionally. When the view has already been detached, `getParent()` is null and the call throws. I will detach only when a parent exists. `ReplyMeFragment` extends this class but overrides `onCreateView` with the same pattern, so it needs the same guard. Other fragments that reuse a view in this way should be checked too.

On edge cases: an empty or null response must still leave the adapter type unchanged while the dialog now closes. A like made before any cache exists should still produce one row per item. A refresh that runs while an action thread is writing will still delete and rewrite the same rows, and the copies keep each thread's input stable.

A test should make the first feed load fail by pointing the server URL at an unreachable address. It should then wait until the latest dialog is no longer showing, load posts through the footer, and like the first row. The test should wait until the cached type 0 rows for the uid number exactly the list's item count, with the liked row first and marked as liked. Finally it should switch to another tab, return, and assert that the feed shows the same number of items.